Several screens that only show a web page (message detail, goods picture-and-text detail, home banner adverts, the FAQ, and the winning-number calculation detail) each carry an identical copy of the same web-page screen code. Any fix to how these pages load, show progress or handle back has to be made in every copy. I want each of these screens to reuse one shared web-page screen, while keeping its current title and URL, so that the behaviour stays consistent and is maintained in one place.

Right now MessageDetailActivity extends BaseVPBActivity and builds its own page: it inflates act_screen_web, wires top_left to finish(), sets up a WebView with JavaScript and zoom enabled, a plain WebViewClient, and a WebChromeClient that dismisses the progress dialog at 100. It then sets the title to scr_message_detail, shows a progress dialog and loads the "href" extra. TWXQDetailActivity, AdvertBannerWebViewActivity, CommonQuestionActivity and CalculDetailActivity contain the same block and differ only in where the URL and title come from.

I'll make each of them a subclass of the common WebViewActivity. The only thing each needs to do is convert its own extras into the keys WebViewActivity reads, "url" and "Title", and it has to do that in onCreate before calling super.onCreate. A cleaner-looking option would be to change every caller to launch WebViewActivity directly with those keys. But I would then have to find and edit every launch site, and other code that still refers to these class names would break. Writing the extras onto getIntent() is a small hack, but it keeps every launch point working as it does now.

For MessageDetailActivity, "url" takes the "href" extra and "Title" takes scr_message_detail. If "href" is missing, a null URL goes through, the same as before. I still need to check that WebViewActivity reads its extras in onCreate or later, and that it gives the same JavaScript, zoom, progress and back behaviour as the old code. A test should start MessageDetailActivity with an href and confirm it loads that URL under the message-detail title.